The song list adapter extends and overrides members with unclear short names (`RecyclerView.e_2`, `e.i.a.c_2.d_2`, `i`, `h`, `d`, `a`, `RecyclerView.a0`). These do not match the RecyclerView and fast-scroller APIs the project builds against. As a result, the list cannot reliably create, bind or count rows, and the fast scroller cannot ask for section letters. The adapter should work as a normal RecyclerView adapter and fast-scroll section indexer. The behaviour should stay the same: rows show songs, the scroller shows each title's first letter in upper case, and clicks on rows without a position are ignored.

Today `SongAdapter` extends `RecyclerView.e_2` and implements `e.i.a.c_2.d_2`. It overrides `i` to inflate a `TwoLineImageItemBinding` row, `h` to bind a song, `d` to return `songs.size()`, and `a` to return the section letter. Its `ViewHolder` extends `RecyclerView.a0` and calls `h()` in `onClick` to get its position. None of these names mean anything against the actual RecyclerView API or the l4digital `FastScroller.SectionIndexer`. With `@Override` on each of them, the class probably fails to compile. Even if it compiled, RecyclerView and the scroller would never call these methods.

My fix is to rename to the real contract. The adapter extends `RecyclerView.Adapter` and implements `com.l4digital.fastscroll.FastScroller.SectionIndexer`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getSectionText`. The holder extends `RecyclerView.ViewHolder` and calls `getAdapterPosition()`. I could keep the short names and add forwarding methods, but the `@Override` annotations only make sense on the real signatures, and duplicate entry points would just confuse readers. Apart from the position call in `onClick`, the method bodies stay as they are. The `-1` guard in `onClick` still matches what `getAdapterPosition()` returns when a row has no position. The empty or null title check in the section text still returns "". The `.N(viewHolder.artwork)` call in binding is another unclear name, and it still needs a look.

The album, genre and playlist adapters have the same problem. I am applying the same renames there, including the `h()` position calls in their `getSongs` and `getSongIds` helpers, and fixing their stray imports. Tests should pin down the following. `getItemCount` equals the list size. `getSectionText` gives "Y" for "yesterday" and "" for an empty or null title. `onBindViewHolder` reads the current list, so a replaced list shows up on later binds. A click while the position is -1 does nothing.